When a notification packet finishes one pressure frame and also carries the start of the next, the finished frame is decoded by its own inline copy of the parsing rules instead of the normal whole-frame handling. Such frames can therefore give different or missing results. Every complete frame should be processed the same way, however the bytes arrive.

In getValueData2, data_temp buffers partial frames against the expected length. In the overflow case, where data_temp plus data is longer than length, the code merges just enough bytes to finish the frame. It then decodes that frame inline: setPreValue for length 8, or a hand-built addPreData call from bytes 9–12 for length 14. Only after that does it reset data_temp and recurse on the surplus bytes. This duplicates the whole-frame branch above. It handles only those two lengths, and it probably skips anything else that branch does, so a frame's fate depends on how the packet was split.

Rather than keep the two decoders in step, I'll build the finished frame, clear data_temp, and pass the frame to getValueData2. With an empty buffer and exactly length bytes, it should take the whole-frame path. Then I recurse on the surplus, which sets the next length from its type. Order matters: the frame goes first, so its handling can't pick up the new frame's length. I still need to check that the exact-length branch matches on data_temp.length + data.length == length. A test should feed one frame split across packets, with the tail packet carrying the next frame's start, and expect the same results as whole delivery.